Two requests to the contacts service, restoring the address book and fetching the cloud status, are still sent over plain HTTP even though their query strings carry the user's access token and account name. Both should go over HTTPS so these values do not travel over an unencrypted connection, with no other change in behaviour.

Right now MainActivity builds both endpoint URLs with String.format on an http:// base, filling in accessToKen, the app key, the account name and a tag of "0", then hands the result to HttpUtils.httpPost with an empty params list. The restore call passes the account name through Uri.encode, while the cloud-status call inserts accessName as it is, and it logs the URL with the token replaced by "***". The fix is simply to change the scheme on both format strings to https. I could also move the token out of the query string and into the empty params list, but that changes the request contract with the server and needs to be agreed on separately, so I leave it alone and change only the scheme.

Whether HttpUtils.httpPost handles https cleanly still needs a look, for example its client setup and any custom socket factory. Other http:// endpoints in the project probably deserve the same treatment, so I want to search for them. A test should check that both constructed URLs start with https and that the logged cloud-status URL still hides the token.